The React Native bridge classes that talk to the wallet backend use inconsistent, hard-to-read names. The helper that sends results back to JavaScript takes parameters called resultcode and method_name, even though the second one is really the event name handed to the module. The Retrofit service locals are called serviceREST. The same problems exist in a sibling bridge, which uses Resultcode and Method. We want these names to follow normal Java camelCase and describe what they hold, consistently across the bridges. This makes the code easier to read and maintain. Runtime behaviour must stay exactly the same.

Today emitResult in WalletPasscodeBridge builds a WritableMap. It puts the integer under the "resultCode" key and the message under "jsonResponse", then calls module.sendEvent with its second argument. That argument is named method_name, but what it actually carries is the name of the event the JavaScript side listens for, not a Java or native method. The first parameter, resultcode, is lower-cased all the way through, which is out of step with the "resultCode" key it fills. Several methods also create an ApiService from ApiClient.getRetrofit() into a local named serviceREST. These include the two blocks that call updateWalletKeyToSLF, plus revealBnbPrivateKey and revealEthPrivateKey. That name tells the reader little and does not match the type.

There is no bug here, only naming drift. I want the parameters to say what they are: resultCode and eventName. The Retrofit local should simply be apiService, matching its type. Nothing in the method bodies depends on these names beyond their own scope, so each rename is purely local.

I could instead have made the request maps or the sendEvent call shared helpers, since the two update-key blocks look almost identical. That would change structure and risk behaviour, though, and the goal here is readability with zero functional change. So I keep to renames. Parameter names in Java are not part of the method signature for callers, so every call site of emitResult keeps compiling unchanged. The local variable renames touch only their own method bodies.

The string keys "resultCode" and "jsonResponse" must stay exactly as they are. The JavaScript side probably reads those keys, and renaming the Java parameter must not leak into the map contents. The payload keys given to CryptoUtil.encryptPayload also stay untouched, since the backend expects them. The preference keys read from AppPreferences stay untouched for the same reason. Inside each anonymous Callback, nothing refers to the old serviceREST name. The enqueue call itself is where the variable is used, so renaming it there is enough.

For consistency the sibling ResourceTradeBridge gets the same treatment. Its emitResult moves to resultCode and eventName. Its emitFailure had Resultcode and Method, and those become resultCode and eventName as well. That way both bridges describe the event-emitting contract the same way. Any other bridge classes with similar helpers probably deserve the same pass, but that still needs a look before I touch them.

Behaviour does not change, so a test only needs to confirm that nothing moved. Calling emitResult with a code, an event name and a message should still send one event under that name. The map should hold the integer under "resultCode" and the string under "jsonResponse". A mocked module capturing sendEvent arguments would pin that down. Beyond that, a clean compile and an unchanged JavaScript listener are the real checks.